Every time the store reloads, for example when the user picks the UC type again, it starts one more collector on the repository's products. Nothing stops the old ones. These collectors pile up for the life of the view model, and each product update is handled several times. Each reload should leave exactly one collector running.

When isSelectedTypeMatching() is true, the load path calls productRepository.observeProducts(), wraps the flow with an UpdateDetailsCoroutine step via b_2.t0, and launches it in the view model's scope through b_2.n0 with b_2.i0(this). The launched job is thrown away. On the next reload the previous collector keeps running next to the new one. The scope's child count grows with each selectType call, and stale collectors may keep writing details from an earlier load.

I'll store the launched job in a private detailsJob field. Before launching again I cancel the previous job if there is one, so only the newest collector stays alive. I could cancel the whole scope instead, but that would also kill other unrelated work in it. A "start once" guard would not work either, because each load builds its own UpdateDetailsCoroutine around the current details. A test should call selectType("UC") a few times, let each load settle, and check that the number of children of the scope's job stays the same from the first load to the last.